The permission checks in this activity and several others cast the result of PreferenceStore.get to Boolean even though the value is already typed from the default argument. These redundant casts clutter the conditions and trigger warnings. Remove them without changing when the permission dialog appears.

In this activity, the two WRITE_CONTACTS checks are the inline one in the click handler and the one in handleContactsPermission. Each casts PreferenceStore.get(false, WRITE_CONTACTS) to Boolean before using it in the && condition. The same pattern appears in other places. PreferenceStore.get probably returns the type of its default argument, which would make these casts redundant. The fix is to drop the casts rather than change PreferenceStore or add a helper. The same cleanup applies in sibling activities and in the unneeded casts around gson.fromJson and getMapInfo elements.

Behaviour should stay the same. The value still auto-unboxes in the condition. If the stored value is absent, the false default applies, so the dialog is shown only when the permission is missing and the stored flag is true.

A test should check that when the permission is denied and the flag is true, showPermissionDialog is called. It should also check that when the flag is false or the permission is granted, the normal path continues.